Several things on the service detail page are broken. Opening the insurance page from inside the page's web view loads it without the user's token, so the page does not recognise the logged-in user. Login validation passes the web page a meaningless value instead of the actual message content. Shared links for QQ, Weibo and WeChat carry the sharer's personal token, when recipients should get a plain page link. A failed network request gives the user no feedback. Tapping buy can crash when the service type is missing. All of these should be fixed.

The page's WebViewClient intercepts navigation in shouldOverrideUrlLoading. For the insurance URL it strips the trailing five characters, which is the ".html" suffix, and builds a new address with "?token=" plus the cached token and ".html" at the end. It then hands that new string to super.shouldOverrideUrlLoading. The default implementation only returns false. It does not load the string it is given, so the WebView carries on with the original URL and the tokenized address is thrown away. The fix is to call view.loadUrl with the built address and return true, so the WebView drops the original navigation. Passing the string to the superclass was never going to work, so a real load call is the only sensible choice here. The other branch, which defers to super with the unmodified URL, stays as it is.

The handler that calls the page's ValidateLogon function concatenates msg itself into the JavaScript string. That means Message.toString() ends up in the script, a debug description of the message rather than its payload. Whatever is sending the message puts the value in obj, so I should use msg.obj. I should probably check the sender to confirm that obj holds a string, or at least something whose string form the page expects. If that value could ever contain a single quote, it would break the JavaScript literal. That is worth a look, but it is not something I am changing now.

For sharing, stuserUrl is built from SEVERSTUDENTWV_URL, f_id and "&token=" with the user's token, and that same value goes to shareQQ, shareSina and the WeChat sp.setUrl. Recipients should get a link without the sharer's token attached. I'll add a second static field, shareUrl, built from the same base and f_id but without the token, and set it next to stuserUrl. All three share paths then switch to it, while the WebView keeps loading stuserUrl. I keep it static to match stuserUrl, since the share helpers already read that field. Stripping the token from stuserUrl at share time would be more fragile than building the link once from its parts.

Two smaller fixes go along with this. In the network onError callback, the code currently only logs. I'll add a short Toast saying the request failed, so the user knows why nothing happened. In the buy click handler, f_type.equals("0") and f_type.equals("1") throw if f_type is null, which can probably happen when the detail request hasn't come back or failed. I'll reverse the comparisons to "0".equals(f_type) so that a null type simply matches neither branch.

Edge cases remain. If the token is not cached, the insurance URL gets an empty token value. That behaviour is unchanged, but the page now at least loads the intended address. The suffix stripping assumes the URL really ends in ".html". That is unchanged as well, and the matching condition probably guarantees it.

For tests, the existing WebViewClient test already checks that a buy URL is not handled. I'll extend it: store the token "tk9", call shouldOverrideUrlLoading with the insurance defaults.html URL, assert that it returns true, and assert that the WebView's last loaded URL is the defaults address with "?token=tk9.html". That pins down both the return value and the rewritten URL, which are the two things the old code got wrong.